Opening a second form wrongly affects forms that are already built. Their click handlers start reading the newest form's configuration. A newly built form also wipes the radio choices recorded by an earlier one.

Forms whose fields omit the optional `isEdited` key crash while building, in the phone row and the selectable row. Clearing radio choices from a dialog can crash once more than one choice is recorded.

Each form should keep its own configuration, context and recorded rows. A missing `isEdited` should leave the field editable. Clearing should empty every recorded option without failing.

Right now `GetCustomItemView` keeps `model`, `peopleMapText` and `mapText` as static fields. The two-argument `newInstance` builds the object once and afterwards only swaps in the new `ConfigModel` and `mContext`. Click listeners read `model` when they fire, not when they are built. So a listener on an earlier form resolves ids like `model.viewDesign.body.formView.components.get(position).id` against whichever model was set last. The three-argument `newInstance` always builds a new object, and because the maps are static, each construction drops the radio selections every earlier view recorded.

The fix is to make `model`, `peopleMapText` and `mapText` per-instance fields and have the two-argument `newInstance` always build a fresh instance, the same as the other overload. I keep the static `getCustom` holding the last instance so any caller that reaches for it still finds something. I considered keeping the singleton and only snapshotting the model into each listener, but the maps have the same problem. Per-instance state fixes all three at once. It does mean every caller probably has to keep hold of the instance it built, not assume a shared one. I want to check the callers that rely on `getCustom` or on the maps being global.

The `isEdited` checks in the phone view and in the row that toggles `ivNext` call `components.isEdited.equals("false")` directly, so a field without that key throws NullPointerException. The comment there already notes that getButtonView avoids this. Routing it through `StringUtil.getString` means a missing value is compared as something other than the literal "false", so the call button and the next arrow stay visible and the field stays editable. The sibling list view has the same direct comparisons and should get the same treatment so both builders agree on a missing `isEdited`.

The dialog clear handler loops over `mapText.keySet()` and calls `mapText.remove(item)` inside the loop. That throws ConcurrentModificationException once a second entry is reached. I'll empty each TextView's text in the loop and call `mapText.clear()` afterwards. The outcome is the same and nothing mutates the map mid-iteration. The handler then goes on to `actionUtil.getConfigInfo` with `string.split("=")[2]`, as before.

A test should load a form whose fields leave out optional keys such as `isEdited` and `lines`. It should include a radio field without items and a toolbar button tied to that radio. The form should build without throwing, and empty fields should show their defaults. Opening a second form must not change what the first form's rows and listeners read. The clear path should also run with more than one recorded radio option, so the iteration fix is exercised rather than just a single removal.